In ModelNode.readState, the downcast state and data locals are named stateJ and dataJ. The suffix says nothing about what they hold, which makes the method harder to read. They should get names that say what they are, and behaviour must stay exactly the same.

Right now readState calls super.readState, then downcasts the NodeState and NodeData to ModelNodeState and ModelNodeData. It reads the name, color and comment fields through readField. The only problem is the locals stateJ and dataJ. It is unclear what the J means, and it hides the fact that these are the model-specific views of the same objects. I'll rename them to modelState and modelData. Those names keep the plain state and data parameters distinct from their typed casts without changing the parameter names. This belongs to a wider pass through the codebase that replaces unclear local names, such as factor becoming value and bgPath becoming gradient. I'll keep it to a pure rename here.

Nothing else in this method has to change. The casts, the order of readField calls and the getters all stay as they are, and the locals are not visible outside the method. No new test is needed. Existing tests that read name, color and comment back into a ModelNode should still pass unchanged, and that is enough to confirm the rename changed no behaviour.